The Batmobi interstitial wrapper reports shown, closed and clicked events to its listener through one-letter callbacks (f, d, a). Those names say nothing about the event. The shared listener contract should use descriptive callback names, and this ad type should report through them like the other ad types do.

Right now BatmobiInterstitialAd's EtapInterstitial callbacks forward each event to the listener. After a null check, onAdShowed calls listener.f(adInfo, 0), onAdClosed calls listener.d, and onAdClicked calls listener.a. In BaseShowStrategy's listener those letters already act as aliases. f routes to onAdShown, a to onAdClicked, d to onAdClosed, b to onAdRewarded and e to onAdFailed. I'm renaming them to onAdDisplayed, onAdTapped, onAdDismissed, onUserRewarded and onAdDisplayFailed.

I'm keeping them as separate alias methods rather than pointing callers at the main names like onAdShown. That way the existing alias-routing structure stays as it is and the change remains a pure rename. Every caller has to switch in the same step, or the build breaks. That covers the AppLovin interstitial, app-open, rewarded and banner wrappers and the Batmobi banner. The listener interface probably needs a look as well.

The null checks, the onShow() call and the clickPending handling stay as they are. A test should confirm that show, close and click still reach onAdShown, onAdClosed and onAdClicked with position 0.